Saving an edited commonweal job sends its request without authentication, while loading, submitting and deleting the same job all use normal authentication. Saving should authenticate the same way, so the server knows who makes the edit and treats all four actions alike.

In the save path of CommonwealJobEdit3, the request goes out through HttpUtil.getJSONArrayByPost with the "EDIT_COMMONWEAL_JOB" action. It passes the params, including isapproval, and uses EnumUtil.AuthenticationType.不认证. The comment above the call says this on purpose: save uses no authentication, while load, submit and delete use the normal type. That mismatch is the problem. An edit that changes server data should carry the user's credentials, like its sibling actions. The fix is to pass 普通认证 and reword the comment to say save matches the others.

I'm not adding a separate auth path or changing how the response is handled. The comment after the call still holds. An empty or unparsable response leaves msg.arg1 at 0 and msg.obj null, and the handler shows a prompt, because only -1 counts as success. If the server rejects an unauthenticated or expired session, the user probably gets that prompt, and the real cause of the failure is hidden. A test should confirm that the save request carries the normal authentication, the same as load, submit and delete.